Our Robolectric job tests use two different test application classes to switch resources. Some tests, including the subscription and first-run tests, use one that takes overrides through a public map and needs an @After hook to clear it. Others use one that only switches strings but clears itself when each new app is created. I want a single test application that can switch both string and bool resources, so these tests no longer carry their own cleanup. Separately, the subscription purchase test's wait on the failure message is loose. It should expect the exact payment-required message.

Today SubscriptionJobsTest runs under @Config(application = SettingsApp.class). In setUp it puts two bools and the external_upgrade_url string into SettingsApp.OVERRIDES, and it clears that map in an @After tearDown. SwitchableApp already switches strings through its own getResources() wrapper, and it empties its STRINGS map in onCreate. That means any test using it starts clean without a tearDown. The only reason SubscriptionJobsTest stays on SettingsApp is that it also flips bool resources, which SwitchableApp cannot do yet.

I'll give SwitchableApp a BOOLS map, a static setBoolean(int, boolean), and a getBoolean override in the wrapped Resources that falls back to super when the id isn't switched. I'll also clear BOOLS next to STRINGS in onCreate. I prefer this to keeping SettingsApp's open map. With one class there is one way to switch resources, and the clear lives in the app lifecycle instead of in every test's tearDown, where it could be forgotten. The timing needs thought. Robolectric creates the application before @Before runs, so values set in setUp survive until the next test's app runs onCreate. The app reads these resources lazily through getResources(), probably during AppInitializer or when the screens open, so the overrides should be picked up. With that, SubscriptionJobsTest and FirstRunJobsTest switch to SwitchableApp.setBoolean and setString and drop their tearDown and the org.junit.After import. Once nothing else references SettingsApp it can probably go, but that still needs a look across the test sources.

The purchase test also has a weak wait. It takes choosesubscription_msgUpdateFailed, replaces ${MESSAGE} with an empty string, and waits until message() contains the result. That accepts any update failure, whatever the reason. It also only matches cleanly if the placeholder sits at an edge of the text. Instead I'll build the full expected text by substituting the localized status_payment_required, and wait for message() to equal it. I'll compute the string once, before the idleUntil lambda, so the lookup doesn't run on every poll.

What the tests should pin down: the subscription screen reflects the switched bools, a fresh app doesn't inherit a previous test's overrides, and choosing Plus before paying shows exactly the payment-required failure while the server plan stays "free".